The game test for the item bought by tapping near (650, 82) is too weak. It taps twice and then only checks that the coin count ends at 0. That says nothing about what happens when the player cannot afford the item, or when they tap again right after a successful purchase. The test should pin down three cases: a tap with too few coins changes nothing, a tap with enough coins spends them, and a tap made during the cooldown changes nothing. The end-of-race coin total should then match. A few small tidy-ups in the test are welcome too.

Today the test dismisses the help panel and taps (650, 82) twice. It then asserts that `Param.coin` is 0, checks that `_mainGame._witch._x` holds still across 30 frames, and runs to the finish. There it expects the coins to equal `TaskJudge.getCurNum(25) * 3 / 5`. Because the coin count is never set before the taps, the test cannot tell which tap did the spending. It also cannot tell whether the purchase is refused when coins are short. A regression in either the affordability check or the cooldown would slip through.

I'll set `Param.coin` right before each of three taps and assert the result after each one. First, 4999 coins should stay at 4999 (poor). Then 5000 should drop to 0 (good). Then 5000 again, tapped straight after, should stay at 5000 (cooldown). I'll keep the expected values in a small array next to a loop. That keeps the three cases side by side, and a comment labels them. The price of 5000 and the 4999 boundary are exactly what I want pinned, because one coin short is the edge worth testing. The third case leaves 5000 coins in hand, so the final assertion becomes `5000 + TaskJudge.getCurNum(25) * 3 / 5`. The witch-position check stays as it is, since only the middle tap buys the item. I should still confirm in the game code that the refusal and cooldown behave the way these values assume.

While I'm here I'll make some small tidy-ups. `_moves` gets the diamond operator. The three identical `tap(100, 200)` calls collapse into a loop. The parallax comment drops its specific numbers ("y 90", "step of 400"), which the `want` array already carries. None of this should change what those parts of the test check.